The spoken-text screen carries redundant casts: a doubled int cast when computing the countdown value, and an explicit cast to TextContentBean when starting playback from the first list item. They add noise and lint warnings. Remove them without changing behaviour.

In the countdown tick, when fewer than 5 seconds remain and there is a leftover millisecond fraction, count is computed as the whole seconds cast to int plus one, and then cast to int again. That outer cast does nothing, because the inner expression is already an int. In the replay branch, the first element of adapter.getListData() is cast to TextContentBean before being passed to speekplayer. That cast is probably redundant as well, assuming the adapter's list is typed to that bean. I should check its generic type before dropping the cast, since removing it only compiles if the element type already matches.

Neither edit should change behaviour. The rounding-up logic for count stays the same, and speekplayer still gets the same object. The same tidy-up is happening in several other files. Some of those drop casts that do affect arithmetic, so they need their own review. Here, compiling cleanly and seeing the countdown and the replay-from-start path behave as before is enough.